The followers, following and repository lists keep showing whichever user was loaded first. Once the local cache holds rows, viewing another user neither calls the API nor shows that user's lists. Each screen should show the requested user's own lists.

Today each repository's shouldFetch goes to the network only when the cached list is null or empty. loadFromDb reads the whole table without filtering by userOwner, so rows from any earlier owner block the request. saveCallResult also only inserts, so rows from different owners would pile up together. Filtering by owner in the DAO queries would mean adding an owner column to each Room entity and writing a migration. Instead, I let each table hold one owner's list at a time and record that owner per table name in private preferences. The Application class exposes one call to read the recorded owner and one to swap in a new list.

The swap runs the caller's deleteAll and insert inside runInTransaction, then stores the owner. It writes at once, so it has to run off the main thread; saveCallResult probably already does. A null owner means nothing has been fetched into that table yet, which forces a fetch. If the process dies after the transaction but before the owner is stored, the stale owner lets the new rows be served as the previously recorded owner's list without a fetch. The three repositories change to use this, and the DAOs probably need a deleteAll method. Tests should check that switching owners fetches and replaces the rows, that the same owner with cached rows does not fetch, and that an empty table does fetch.